When the draw dialog's wait is interrupted, the plugin sets an error status internally, but the caller only checks the result message text. The interruption can therefore reach JavaScript as a non-error result. The plugin should report an error whenever the dialog ends in failure.

In DrawDialog, the catch for InterruptedException around lock.wait() sets status to PluginResult.Status.ERROR and writes a resultMessage. But status is private, and the comment there says the caller reads only resultMessage. DrawCapture decides error versus success by comparing its result against DrawDialog.errorMessage with equalsIgnoreCase. The interruption message is a different string, so it probably never matches and is not treated as an error. The status the dialog already tracks is simply lost.

I could reuse errorMessage for the interruption. That would discard the more specific text. Instead I'll drop the private modifier so status is package-visible, and have DrawCapture treat the result as an error when either the message matches or customdialog.status is ERROR. I'll update the stale comment too. A test should interrupt the waiting thread and assert that DrawCapture reports ERROR. It should also check that a normal close still succeeds.